Querying by an enum or a date field does not behave like saving it. If I filter with Condition.andEqual, andIn or andBetween on an enum field, or on a Date field when the database is SQLite, the value is bound as the raw Java object. Saves write an enum as its name and a SQLite date as yyyy-MM-dd HH:mm:ss text, so these conditions, and find-by-example probes that set such fields, do not match the stored rows. Conditions should bind values the same way saves write them, so that looking up a saved Account by status or birthday finds it.

Today the where-clause builder in AbstractProviderHandler passes condition values through almost untouched. BETWEEN binds getValue() and getTheOtherValue() as they are. IN and NOT IN bind each item through encryptFieldValue, and so do the other binary operators. encryptFieldValue only changes secret columns, turning the value into a string and encrypting it. So an enum goes to the driver as an Enum object, and a java.util.Date goes as a Date. Writes store an enum as its name and, on SQLite, a date as text. The two forms differ, so equality, IN and range comparisons on those columns miss the stored rows.

I want one small protected helper that turns a condition value into the same form the field is written in. An Enum becomes String.valueOf(value). A Date becomes DateUtils.getDateTimeStr when getCommonDao().getDbType().isSqlite(). Anything else passes through unchanged. I run the conversion before encryptFieldValue, so a secret enum column gets its name encrypted the way it is on write, and not a toString of some other form. BETWEEN stays unencrypted, as its comment says, but both bounds still need converting, because date ranges are the main use. I could convert inside encryptFieldValue instead, but that method is keyed on a column name and used for writes too, and mixing the two jobs makes them harder to follow.

Other spots bind condition values as well. The select-by-example path in AbstractSelectProviderHandler calls encryptFieldValue(columnName, value) for probe fields, and it needs the same wrapping. The helper is protected and not static because it calls getCommonDao(). On databases other than SQLite a Date is left for the driver to handle, which I assume is already fine there. Null values pass through, since instanceof fails on null.

A test should save an Account and then find it with andEqual and andIn on an enum status, plus andEqual and andBetween on a Date birthday, on SQLite. A second check should use a probe entity with status and birthday set and expect the same row back.